The chat window keeps a standalone image loader for the images in quoted messages. It is separate from the activity's own chat image manager, so quoted-message thumbnails load through a different path than regular chat images. Quoted images should load through the same file transfer machinery as every other chat image.

Right now ChatWindowActivity imports ChatImageLoader from the app.timezone package. It builds a private mediaLoader instance and hands it out through getMediaLoader(). ChatReferenceView, which draws quoted messages, now types its loader as FileTransferManager and calls bindImage on ChatImageView. So the activity should pass along chatImageManager, the FileTransferManager it already holds, and not a loader of its own. I will drop the field and the import, and make getMediaLoader() return FileTransferManager?. The value is nullable because chatImageManager is probably initialized later, not at construction.

That nullability is the edge case. Any caller of getMediaLoader() needs a look to confirm it tolerates null before the manager is set up. ChatImageView.bindImage takes a FileTransferManager parameter, and what it does with a null one still needs checking. Other callers of getMediaLoader() should be updated for the new return type. A test should check that a quoted image message renders its thumbnail through chatImageManager once the activity is set up.